The static provide method in ViewModelFactory casts the result of checkNotNullFromProvides back to app.feed.PictureInPictureAutoPlay, although that type is probably already known. Many factories do the same. These casts add noise and redundant-cast warnings. They should go, and behavior must not change.

provideViewModel passes its last four arguments to prinoTiaModule.provideServicePlaybackController. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to app.feed.PictureInPictureAutoPlay. The helper is probably generic and returns its argument's own type. If so, the cast is redundant when provideServicePlaybackController already declares PictureInPictureAutoPlay or a subtype as its return type. I still need to check that declaration. If it returns a supertype, dropping the cast breaks compilation, so the fix there would be different. Silencing the warning with a suppression would hide the noise rather than remove it, so I prefer deleting the cast.

The same pattern shows up in FeedStreamFactory, SettingsFactory, StoreFactory and others, so I clean them all the same way. Raw returns like Set and List still assign without a cast. The check is that everything compiles without new warnings. Behavior should stay the same: a null from the module still fails in checkNotNullFromProvides, and a non-null instance is returned unchanged.